The Compose restart lambdas in the UI code, starting with the one for PlayerStatusBar.showStatus, are typed against the unclear alias k5.e_2 and return V4.z_2.a. They should use Kotlin's standard two-argument function type and unit value, so the code reads plainly and interoperates with ordinary Kotlin callers.

ShowStatusLambda currently implements k5.e_2. Its invoke takes a composer and a changed argument, checks that the argument is an Integer, and recomposes PlayerStatusBar.showStatus with the captured state, screenMode, title and modifier, passing N.b_2.A(this.changed | 1). It then returns V4.z_2.a. What those names mean is unclear from here, but the shape is exactly a two-argument function returning unit. I will implement Function2<Object, Object, Object> and return Unit.INSTANCE. I keep the erased Object signature rather than tightening the generics so the existing invoke(Object, Object) override and its callers stay as they are.

This is not a single-file fix. The sibling restart lambdas and the coroutine effects that extend b5.i_2 need the same swap. The EPG grid test that builds an onLoad lambda also has to switch to Function2. Any remaining uses of k5.e_2 or V4.z_2 elsewhere still need a look. The recomposition call itself must not change. A test should check that invoke recomposes with the changed flag OR'd with 1 and returns Unit.INSTANCE.